The media item model has accessors whose names do not match what they hold. When a cursor row becomes a media item, the duration column goes into something called "play count", the file size into "duration", and the last play time into "date added". Anyone reading or extending the list loaders, or code that uses media items, is easily misled, and the start-position snapping reads as if it compared against a play count. I want every media item property named for the data it actually stores, with no change in loaded values or playback position.

Right now this parser builds each MediaItem from the cursor using setters that describe the wrong thing. The integer read through playCountIndex is the media duration, yet it goes through setPlayCount. The long from durationIndex is the file size, but it is stored via setDuration. The rest follows the same pattern: dateAddedIndex lands in setDateAdded but holds the last play time, the "album_id" column goes into setImportTime, and the "ringtone" flag, which the comment says counts as true when nonzero, goes into setHasCover. The start-position snapping then computes the gap as getPlayCount() minus the start position, which looks like nonsense even though the arithmetic is correct.

The values are right and only the names are wrong, so I want to rename and not restructure. Each column keeps its destination slot and its read type. Duration stays an int read, file size a long, last play time a long, state time an int, the album id a long, and the temp id an int. The new names become setMediaStoreId, setMediaType, setDuration, setFileSize, setLastPlayTime, setStateTime, setShowState, setPlaylistEntryId, setAlbumId, setYear, setRingtone, setLyricPath, setLyricOffset and setLyricPosition. One catch is that setDuration and setAlbumId already exist with other meanings, so the old names have to be reassigned across the whole project. Adding aliases beside the old names would leave two misleading names in place, so I won't do that.

The snapping logic has to keep its exact behaviour. The gap is Math.max(0, duration minus position). Only a gap strictly between 0 and 1000 moves the position to the duration, so 200000 with a start of 199500 becomes 200000. A gap of exactly 1000, or a start at or past the end, keeps the start value. I only change which getter supplies the duration. The local variable is still called playCount, and the cursor index names such as sizeIndex, durationIndex and hasCoverIndex keep their current names. Whether those local names deserve cleanup too probably needs a separate look. The same applies to the comment saying "album_id" is read into the import time, since it no longer matches the setter.

Several other places build MediaItem rows from a cursor. These are MediaMapQuery, MediaItemListReader and MediaItemByPathQuery, and they need identical renames, including the duration getter in their snapping code. MediaItemListReader also maps the subtitle offset, audio track and decode type columns, so those setters get matching names as well. The MediaItem class itself needs its fields and accessors renamed. Every caller of the old getters needs updating, including MediaHelper.isRecentlyAdded, which reads the play time and start position. Any code that calls getDuration today, expecting a size, is the riskiest spot, because it will still compile after the rename and simply return a different value.

The edge cases are mainly about types and nullable columns. The optional displayModeIndex and tempIdIndex guards on -1 stay as they are. Rows of a network type still go through the cached check before setShowState runs. Because setDuration now takes the int duration rather than a long size, any caller that used to pass a long into it will fail to compile, which is useful for catching missed sites.

A test should run a cursor row with distinct values in every column through this parser. It should assert that each new getter returns its column's value: the media store id, media type, duration, file size, last play time, state time, album id, year, ringtone flag, lyric fields, show state and playlist entry id. It should also pin down the snapping with a duration of 200000. A start of 199500 should give a position of 200000, a start of 199000 should stay at 199000, and a start of 200500 should stay at 200500.